In the focus screen, the countdown misbehaves around the punishment dialog that comes up on back press. If the user had paused and then closes or cancels the dialog, the timer starts running again anyway. If the user taps the VIP entry, the dialog closes but the countdown stays frozen. The timer should resume exactly when it would after a plain close, and a pause should stay a pause.

When the dialog shows, its show callback cancels countDownTimer, so the countdown stops while the dialog is up. The iv_close and tvCancel handlers each build a new FocusCountDownTimer from remainingTime and start it. Neither looks at the paused flag, so closing the dialog quietly undoes a pause. The cl_vip handler never restarts the timer at all. That tap also dismisses the dialog and goes on to the purchase screen, so the countdown is left stopped for good.

I'll make close and cancel return early when paused. In the VIP handler I'll restart the timer the same way when not paused, and do it before the isFastClick check. That way a debounced tap, which still closes the dialog, doesn't leave the timer dead. A shared helper is tempting, but the three spots are small, so inline guards keep it obvious. I'll update the comment in the show callback to match.

Tests should cover two cases. First, pause, press back, close the dialog: remainingTime must not move. Second, open the dialog and tap VIP: it should start the VIP activity, and remainingTime should keep falling afterwards.